Once Lottie has cached an animation's composition, later loads reuse that cache and never read the asset again. When an animation asset changes at runtime, there is no way from an AnimationHolder to force a fresh read. Callers need one.

AnimationHolder takes a Context and an AnimationBuilder in its constructor. Per the existing comment, it starts loading the composition before copying the builder's fields, and it sends the result to compositionSubject. It keeps no reference to the Context, so nothing on the holder can call Lottie APIs that need one later. Lottie keeps compositions in its own cache, so loading the same animation again returns the cached copy and does not reread the asset. I want to keep the constructor's Context in a field and add a small method that calls LottieCompositionFactory.clearCache with it. I'll set the field first in the constructor so it is assigned before any other work there.

clearCache probably clears Lottie's shared cache for every animation, not only the one this holder owns. The doc comment should make that clear. Keeping a Context in the holder may keep an Activity alive as long as the holder lives, so I still need to check what callers pass in; an application context would be the safer choice. Callers that need the reset still have to be wired to it. A test should show that loading the same animation after the reset reads the asset again instead of returning the cached composition.